The map screen's native ad listener no longer fits the native ad loader that the map screen now holds. It still follows an older, separate callback contract and asks the loader about its state by an unclear name. The listener should plug straight into the loader, so that ads loaded for the map screen are stored, shown when awaited, and the refresh flag stays correct.

Today NativeAdLoadListener implements a top-level ResultCallback from the nativead package and receives each ad in onResult(k4). After storing the ad in activity.nativeAds as an unused NativeAdPojo with index 3, it sets activity.needsRefresh from !activity.adChecker.mnb(). MapActivity now types adChecker as NativeAdLoader and documents needsRefresh as "the loader has no load running any more". The loader probably expects its nested NativeAdLoader.ResultCallback, with the ad delivered through onAdLoaded, so the old interface and method no longer line up. The mnb() call is also unreadable at the point where it decides the flag. I will switch the listener to the nested callback, rename the override to onAdLoaded, and read the loader state through isLoading(). That keeps the listener a thin adapter, and I avoid a second bridge class between the two interfaces.

The switch on mode has two branches that run the same code, and both set needsRefresh, so I must change both calls. Otherwise the two modes would drift apart. I still need to check that NativeAdLoader declares isLoading() and the nested ResultCallback with this signature, and that no other caller relies on the old interface. A test should feed an ad through onAdLoaded in mode 0 and mode 1. It should pin three things. The ad is added unused with index 3. needsRefresh equals the negation of isLoading(). When waitingForAd is set, the first stored unused ad is the one marked used.